The VIP refresh suspend lambda in app.billing.pay imports its coroutine and function types from short, unclear packages such as D7, F7, L7 and z7. It should use the standard Kotlin coroutine and function types instead, so it reads and builds consistently with the other billing lambdas being moved the same way.

VipRefreshLambda takes Continuation from D7 and DebugMetadata and SuspendLambda from F7. It implements a raw Function2 from L7 and pulls ResultKt and Unit from z7. Those names seem to map one-to-one onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. The sibling lambdas (InitCollectLambda, BillingPayInitLambda, BillingBadgeSetup, AnalyticsLogContinuation) are moving to those same Kotlin names. If this class stays on the short packages, it will be the odd one out, and it probably stops compiling once those packages go away.

I'll swap the imports and write the interface as Function2<Object, Object, Object>, matching the siblings. I won't pick narrower type arguments, because invoke already takes and returns Object. The class body, the @DebugMetadata values and the constructor fields for vipManager and billingManager stay as they are. After the swap, I still need to check that nothing in the file uses a D7/F7/L7/z7 symbol without a qualified name. A compile of the package, plus one run of the lambda that confirms it completes with Unit.INSTANCE, pins this down.